The doctor detail screen, and other screens like it, bind their views using raw numeric resource ids such as 2131297118. Only a few places use symbolic names like R.id.tv_name. These magic numbers can't be read, they break silently whenever resource ids are regenerated, and no one can tell which layout element a field refers to. Every view binding for DoctorDetailActivity should refer to its views by their symbolic resource names. The binding class and the activity's @BindView declarations must stay consistent, so the screen keeps finding the same views it does now.

Today the DoctorDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for every field except mTvName, which already uses R.id.tv_name. The number 2131297118 is used for mTitleActionBar, 2131297342 for mTvPost, and so on down to 2131296331 for mBtnSelect. A comment in the constructor says these ids must stay in step with the @BindView ids in DoctorDetailActivity, including the mix of R.id.tv_name and numeric ids. The activity is being moved to symbolic ids (R.id.actionbar, R.id.tvPost, R.id.tvHospital, R.id.btnSelect and the rest). So if the binding keeps its numbers, the two drift apart as soon as the R class is regenerated with different values, and the required-view lookup fails at runtime.

I'll swap each literal for the R.id constant that matches the activity's annotation, field by field. The mapping is mTitleActionBar to actionbar, mTvPost to tvPost, mTvHospital to tvHospital, mTvDepartement to tvDepartement, mTvIntroduce to tvIntroduce, mRlChooseTeam to rlChooseTeam, mLlShowsummaryNone to llShowsummaryNone, mTvStart to tvStart, mTvPerson to tvPerson, and mBtnSelect to btnSelect. The "field '...'" description strings and the expected view classes stay the same, so error messages and casts don't change. I'm not going to regenerate the binding through a different mechanism. The file is hand-maintained alongside the activity, and a one-to-one substitution keeps the behaviour easy to check. R.id.tv_name is already in use in this file, so R should already resolve here, but that's worth a quick check. Some sibling binding classes in other packages need an explicit import of com.dallavan.hospital.jinshan.R.

Edge cases come down to matching names to the right numbers. The id 2131297118 shows up for the action bar in several other bindings too, and there it becomes R.id.actionbar as well, which is consistent. The spelling "Departement" has to match the layout's id exactly, so I'll keep it rather than "fix" it. The ids also need to exist in the layout that setContentView now loads, R.layout.activity_doctor_detail. That's worth confirming in the layout XML, including load_content, which the activity uses for the LoadViewHelper.

Other changes go with this one. The activity's annotations, its setContentView call, the findViewById for the load view, and the error toast string are all moving to symbolic names. The base and report bindings are getting the same treatment. A useful test launches DoctorDetailActivity, or inflates its layout and runs the binding, and asserts that every bound field is non-null and of the expected type. That catches any id that doesn't resolve in the layout.